The code passes callbacks around through its own function interfaces, ContentFunction, NoArgFunction, OneArgFunction and TwoArgFunction, instead of Kotlin's standard function types. These callbacks get handed to Kotlin and Compose APIs. I want them to use the standard types so the callbacks cross that boundary directly, with no duplicated interfaces or casts that can fail.

Today AlarmFlow implements ContentFunction. In kind 0 it registers the picker launcher with a callback that casts latestOnResult's value to OneArgFunction. It then returns a NoArgFunction that unregisters the key. ResultCallback and the other callers work with the same custom types, so every producer and consumer has to agree on them. A mismatch would only surface as a ClassCastException at runtime. The goal is to use kotlin.jvm.functions.Function0 and Function1 (and Function2 elsewhere). I would not keep the custom interfaces with adapters, because that keeps the duplication.

This has to happen everywhere at once. ResultCallback casts AlarmFlow's return value to NoArgFunction, so if only one side changed, that cast would fail. BodyContent, ContentLambda and DayToggleAction switch at the same time, and I still need to check the remaining users of the old interfaces. A test should remember a ResultCallback, confirm that the key gets registered and that results go to the latest onResult, then forget it and confirm that unregister is called.